Several spots in ComplaintActivity assign a value to a local variable that is used exactly once, on the very next line. Examples are the error message from "return_data", the parsed feedback history list, and the formatted reply time. This adds clutter without adding clarity. The wanted outcome is to inline these single-use temporaries so behaviour stays identical and the code is easier to read. Matching cleanups in other classes are being done alongside.

There are three places to fix. The response handler stores reply.optString("return_data") in a temporary before passing it to ToastUtil.show. The history block stores the result of FeedbackHistoryBean.arrayFeedbackHistoryBeanFromData(history.toString()) before mFeedbackHistoryBeen.addAll. The reply-time branch formats the Date with mSdf into a temporary that is only concatenated into mHuiFu's text. None of these locals is reused, none has a name that explains more than the expression does, and none needs a null check or a breakpoint. I can inline each one directly. Evaluation order and arguments do not change.

I am not touching the rest of the logic. Long.parseLong(reply_time+"000") still turns seconds into milliseconds. The state checks for "1" and "0" stay as they are. mAdapter.notifyDataSetChanged still runs after addAll. This is a pure refactor, so the only thing to check is that the toast message, the history list contents, and the "回复内容/回复时间" text come out the same as before. The same single-use-temporary inlining is being done in the fee display, the fragment inflate, the adapter view holder and the satisfaction switch elsewhere.